The activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. With current SDK and support libraries the call is generic, so these casts are redundant. Lint flags them and they clutter the view-binding code. The view lookups should read without the casts and behave exactly as before.

Right now `DisplayActivity` casts each lookup explicitly. In `setupToolbar` it does `(Toolbar)` and `(TextView)` for the toolbar and its title. In `bindViews` it casts `previewImage`, `doneButton` and `retakeButton`. `findViewById` is probably declared generic in the SDK and support library this project builds against, returning `<T extends View>`. If so, the target field's type drives inference and the cast adds nothing. It is a leftover from when the method returned a plain `View`. I'll drop the casts and keep every assignment, ID and the surrounding toolbar setup as they are.

This is not limited to one activity. `CameraActivity`, `GuidelinesActivity`, `TermsActivity`, `CheckOutActivity` and `HomeScreen` all use the same pattern, including `toolbar.findViewById` on a view, so I'll clean them all up together. Before that I should confirm the compile SDK and support library really expose the generic signature; otherwise the code won't compile.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. Nothing here needs a new test. A clean build plus the existing screens opening normally is enough.